In the login response handler, the local variable that holds the account name returned by the server is called `usernameEdit`. That name suggests an edit-text field and makes the code misleading next to the real `username`. Give it a name that says what it holds. Behaviour must stay the same.

When the response JSON has "X-LW-AUTH-HEADER" and the UI style is CUSTOMER_UI or MIX_THIRD_PART_UI, the handler reads the optional "accountName" field into a local string called `usernameEdit`. If that string is not empty, it saves it under "THIRD_PARTY_USER" and logs the welcome message with it. For any other UI style, the else branch logs the welcome message with `username`. The name `usernameEdit` reads like an input widget, and it sits close to `username`. A reader could easily think the two are related, or that this branch reads user input, when it only holds what the server returned.

I will rename it to `accountName` to match the JSON key it is read from. The rename is purely local: the initial empty default, the isEmpty check, the saved setting and the log call all stay the same. Nothing outside this block refers to the variable, so no other code has to change. A test that already covers this branch should still show the same saved setting and the same log output.